The scripted screen host prints the wrong picture of the app. Feed items that render their text through the feeds widget's static-text view show up with no text, so a script cannot read them or tap them by their label. Pagers print every page at once, including pages that are off screen, and some pagers have not scrolled to where a real frame would leave them. A "print" action also prints the screen twice. Separately, the fallback that started the host on a plain Application is dead weight now that the manifest's application class builds. The printout should match what a user would see.

Today the host runs a script of actions. After each one it calls settle(), and settle() ends by calling print(), which walks the window roots through dump(). dump() skips views that are not VISIBLE and labels each view by its id name and either TextView.getText() or the content description. find() matches a key against the id name or TextView text only. main() checks whether com.tencent.wifiexplore.MainApplication can be loaded and, if it cannot, runs the PlainApplication subclass, which is configured with android.app.Application.

The text problem has a plain cause. The feed cards use StaticTextView, which is not a TextView. It keeps its text in a StaticLayout, so dump() falls back to the content description, which is probably empty, and find() never matches it. I will add a single text(View) helper that returns TextView text, then mStaticLayout.getText() for a StaticTextView when the layout is not null, and otherwise the content description. Both dump() and find() will use it, so what a script can tap matches what it can see in the printout. The null check matters because the layout is probably built only once the view is measured or given text, and before that the view should fall through rather than throw.

Pagers need two fixes. First, some of them scroll to their position only while drawing, and nothing in Robolectric draws a frame on its own. So settle() will draw each root that has a non-zero width and height onto a throwaway ARGB_8888 bitmap, and it will skip a root with no size, because Bitmap.createBitmap rejects zero dimensions. This needs the native graphics mode the runner already declares. Second, a pager keeps its neighbouring pages attached and VISIBLE, so the VISIBLE check alone prints them. Adding getGlobalVisibleRect() to the check drops any view that is clipped entirely out of the window. A side effect is that a zero-sized view, or a view under one, also drops out, even when it has an id. I think that is acceptable for a printout of what is on screen.

Moving print() out of settle() fixes the double printout. The script loop will print after settle() unless the action is "print" itself, because that action already prints. settle() then does only the settling work. If settle() is also called from somewhere other than that loop, such as the initial start, those calls will stop printing, and I need to check whether anything relies on that output.

The fallback can go because the manifest's application class now compiles. main() will run StartHost.class directly. Without that, the host would keep starting on a plain Application, with only a printed line to say so, whenever the class was missing, which hides a broken app start behind a misleading "success". Dropping the fallback means a missing class fails loudly, which is what I want now.

A check run should pin down a few things. It should load a feed screen and confirm that the StaticTextView titles print and that a "tap" action using one of those titles finds the view. It should confirm that a pager prints only its current page after settling. It should confirm that a "print" action prints once while other actions print once afterwards. Finally, it should confirm that the run reports the real application's start failures instead of swapping in a plain Application.